When saving a new Zen plan fails, for example because the Firestore write throws, the creating flag stays true. The UI then looks stuck in a loading state and the user cannot retry. Whatever happens with the save, the in-progress state should end.

Right now createZenPlan sets creating.value to true and awaits the Firestore add on the "trips" collection. Only after that returns does it show the success toast and reset creating to false. If the await throws (a network error, a permission denial, or a cancelled coroutine), execution never reaches the reset. The flag stays true and whatever UI watches it probably keeps showing a spinner or a disabled button. The exception still leaves the function, so onDismiss is skipped as well.

I'll put the write and the toast inside a try block and move the reset into a finally. Catching the exception here would also work, but it would hide the failure from the caller and would swallow cancellation. With a finally, the reset always runs and the error still goes up. onDismiss stays after the block, so it runs only on success. A failed save keeps the dialog open, which seems right for a retry. A test should make the add fail and check that creating is false afterward, that onDismiss was not called, and that the exception still reaches the caller.